Adding books to the shelf builds each new shelf row with a constructor call that no longer matches the shelf entity: it passes nulls for most text columns and ends with an unclear int 1327102. The rows it inserts should fit the entity's current shape, with non-null text.

Right now each id gets a BookShelfEntity with null in most text slots, str2 twice for the name fields, 0.0f and f for the sort values, the creation time in seconds, and a trailing int whose meaning is unclear. The surrounding tasks are moving to the current DAO and entity API: addBookmark, deleteFolder, getBook, and BookLibraryEntity with favorite and favTime. The shelf entity's constructor now probably takes one more argument and ends with a boolean. So this call has to follow it: 21 arguments, empty strings in place of the nulls for text columns, and false at the end.

I'm keeping one argument null, because I'm not sure that column accepts empty text. That still needs a check against the entity. Everything else in the task stays as it is: sortOrder = f after each insert, and the ids passed to moveToFolder as strings in set order.

A test should insert a book and check the stored row. Its name fields should equal str2, its sort value should be f, its creation time should be in seconds, and its text fields should be empty strings, not null.